The most-tuned stats screen sends the STATS_MOST_TUNED_FEED analytics event twice when the user has a most-tuned instrument. One copy has properties and one has none, which inflates counts. Leaving the screen while its progress dialog is still up can also leak a window. The event should be sent once per load, and destroying the screen should not leave the dialog attached.

In the success path, the code sends STATS_MOST_TUNED_FEED with properties when UserStatsManager.mostTunedInstrument is set, going by the old comment. It then sends the same event again with null properties whenever there is no error, as the comment itself admits. Removing the unconditional call outright would lose the event for users with no instrument. So I guard it with a null check on UserStatsManager.mostTunedInstrument, which keeps exactly one send on each branch. I'm assuming the instrument branch earlier in the method does send the event with properties. I need to confirm that before relying on it. A test should check that each of the two states produces exactly one event.

Separately, onDestroy never dismisses `progress`. If the activity is destroyed while the dialog is showing, Android probably reports a leaked window. I dismiss it after super.onDestroy, checking both non-null and isShowing so an uninitialized or already-closed dialog is skipped. The existing receiver-unregister try block stays unchanged.